The static flag in FileDownloader that records whether PRDownloader has been initialised is misspelled, so it reads oddly and is hard to search for. Rename it to the correct spelling and keep behaviour unchanged: initialise PRDownloader once, on the first download.

The flag is a private static Boolean in FileDownloader, named is_initilized. DownloadFile checks it before building the request. If it is false, DownloadFile calls PRDownloader.initialize with the application context and sets the flag to true. The logic is fine, but the name is a typo. Anyone searching for "initialized" misses it, and it looks careless next to the doc comment that describes it.

Because the field is private, renaming it touches only its declaration and its two uses inside DownloadFile: the negated check and the assignment. Nothing outside the class can refer to it. I am keeping it a boxed Boolean and not changing it to a primitive or reworking the thread-safety of the lazy initialisation, so the rename stays purely cosmetic. The existing check is sufficient as a test: the project should compile, and the first download should still initialise PRDownloader exactly once.